The background runnable that handles several UI follow-ups no longer builds against the rest of the app. These follow-ups are refreshing the contact profile's action header and voice-call dialog, preparing shared files, MMS and vCards, forwarding history entries, and handling an incoming SMS when the app cannot send SMS. It still refers to a profile section type, a dialog helper, a share-resource type and a preferences class that the project no longer provides under those names. Its calls for loading entries by id and parsing the SMS intent also don't match their signatures. It should compile again and keep its current behaviour.

Today this runnable switches on an action code and does the work on the UI side. For the profile case it takes the first header position, casts the adapter's section to ProfileActionsSection, sets its actions and refreshes that section. Then, if a URI is given and the voice action dialog is showing according to DialogUtils.isDialogShowing, it refreshes that dialog. The share case reads the activity's action items and treats a single item as ShareResource to detect an MMS or vCard. The forward case hands actionItems to the history API's loadEntriesIds. The SMS case guards a one-time notification with AppPreferences and then passes c as a nullable Intent to XmsReceiver.parseSmsIntent.

None of those names match the project any more. The profile list is now a ContactDataAdapter whose rows are ProfileRow, and the header row that holds the actions is AdapterRow. The fragment exposes profileAdapter, and the adapter offers getSection and refreshSection as thin aliases over getItem and refreshItem. Dialog visibility is answered by DialogManager3, which ShareWithActionActivity already uses for its loading dialog. Shared files are FileShareInfo, and that is the type the activity's shareResources and the vCard loader already expect. Preferences live in PreferenceStore. So the fix is to point each reference at the type that really exists. I don't want to reintroduce the old names as wrappers, because that would keep two names for the same concepts and the other callers have already moved over.

There are two places where the types, not just the names, disagree. The activity's actionItems is a list of Parcelable, but loadEntriesIds wants a list of com.dortatra.wcl.HistoryID. In the forward case the items are entry ids by contract, so a cast to that list type is the honest statement of the assumption. It is unchecked, though. If the intent ever carries something other than HistoryID in that case, the failure shows up later inside the history loading rather than here. parseSmsIntent takes a non-null Intent, so c becomes a plain Intent cast. If c could ever be null on this path, that cast would throw where it quietly passed null before. I still need to check that the receiver always supplies the intent before it schedules this runnable.

The adapter helpers take nullable Int and use `!!`. The profile branch only calls them after checking that positions is not empty, so a null position means a broken caller rather than a case to handle. The cast from ProfileRow to AdapterRow holds only if the header position really points at a header row. That is what getActionPositions, backed by getHeaderPositions, is meant to guarantee, but it is worth a look.

Beyond this file, I depend on the fragment exposing profileAdapter and updateVoiceActionDialog, on the adapter aliases, and on EntriesIdsCallback accepting the history manager and callback. I also depend on ShareWithActionActivity exposing actionItems, actionType, finishOperation, shareResources and the forward and text variants. I should confirm that isOctetStreamFile accepts a FileShareInfo and that PreferenceStore has the same getBoolean and putBoolean shape that AppPreferences had.

For tests, compiling is the first bar. Behaviourally I'd pin down four things. Updating the profile actions should replace the header row's actions and refresh only that row. The voice dialog refresh should run only when a URI is present and the dialog is showing. A single octet-stream share should take the MMS route, and a missing resource there should hide the loading dialog. The pending-messages notification for the not-default-SMS case should appear once, with the preference flag set after the first time. The SMS intent should be parsed unless a wipe is in progress or SMS is restricted.